In the order detail item, the info text under an order shows generic order info. It should show the same user-facing order status slogan that the order detail screen shows, so both places describe an order's status the same way.

Right now OrderDetailItemBinding fills orderInfoText through BoxBindingAdapters.setOrderInfo. That is a different adapter from the one the order detail screen will use. OrderDetailBinding is moving its txtStatusSlogan to bindUserOrderStatusSlogan and its txtOrderTime to bindUserOrderTime, in place of a shared bindOrderInfo. The binding classes are also moving from app.image.BoxBindingAdapters to app.binding2.BoxBindingAdapters. If the item keeps calling setOrderInfo, the two views drift apart, and setOrderInfo may not exist on the adapter class the project imports now. That still needs a look.

I am changing only the orderInfoText call and leaving the rest of the dirty-flag block as it is: setOrderButton, loadImage and the address setText calls. I still need to check which BoxBindingAdapters this file imports and move it to app.binding2 if it hasn't moved already. I should also confirm that the slogan adapter handles a null order. A test should pin down that orderInfoText shows the same slogan as txtStatusSlogan for a given order.